When a device has more than one network up at the same time, such as Wi‑Fi and cellular, losing any one of them makes the monitor report the device as offline, even though another network is still up. The connected state should stay true until every network is gone, so that online checks stay correct.

Right now the callback sets `connected = true` in `onAvailable` and `connected = false` in `onLost`, with no regard to which network the event is for. `ConnectivityManager` calls these per network, so when Wi‑Fi and cellular overlap (a handover, for example) the first `onLost` clears `connected` while the other network still works. `available` is never reset after the first `onAvailable`, so from then on OnlineChecker depends only on `connected`, and the wrong value leaks straight out. The fix is to keep a set of the `Network` objects that are currently up: add on `onAvailable`, remove on `onLost`, and make `connected` mean "the set is not empty." A plain counter would be simpler, but a duplicate `onAvailable` for the same network would push it too high. A set holds each network once.

One edge case is an `onLost` for a network the set never recorded. Removing it does nothing, and `connected` then reflects whatever networks remain. The callbacks probably all run on one callback thread, but whether that holds still needs a look. A test should make two networks available, lose one and check `connected` is still true, then lose the other and check it is false. It should also check that a repeated `onAvailable` for the same network still needs only one `onLost` to clear it.